The lite-mode banner binding uses field names that don't match its siblings. Its view stub proxy and thumbnail view are called stubProxy and image. Its variables (visible, enabled, liteModeData) carry no m prefix, while bindings such as MainBinding3 use viewStub, and the usual convention keeps variables in m-prefixed fields. The base binding's field naming is being brought in line with this convention. LiteModeBannerBinding has to refer to the same names so that it compiles and reads like the others. Binding behaviour must not change: same dirty flags, same views updated, same stub handling.

LiteModeBannerBinding extends AbstractLiteModeBinding. Its constructor sets this binding as stubProxy's containing binding and clears the tag on image. The setters setVisible, setEnabled and setLiteModeData store into visible, enabled and liteModeData and set dirty bits 1, 2 and 4. executeBindings reads those fields, loads the thumbnail into image when the flags hit mask 12, and updates visibility under mask 9. It then runs the progress overlay binding and, if the stub has been inflated, the stub's binding. These fields are probably declared on AbstractLiteModeBinding, since the subclass never declares them. Once the base names move to viewStub, icon, mVisible, mEnabled and mLiteModeData, every reference here breaks.

I'll treat this as a pure rename inside this class. stubProxy becomes viewStub, image becomes icon, and the three variables take the m prefix. The other option is to keep the old names with aliases or accessors on the base class. That leaves two spellings for the same state, which is the confusion this cleanup is meant to remove, so I won't do it. The local variables in executeBindings keep their plain names (visible, enabled, liteModeData). They now read from the m-prefixed fields, which also means a local no longer shadows a field with the same name. The setters keep their public signatures and their dirty bits: 4 for liteModeData, 1 for visible, 2 for enabled. The bitmasks 12 and 9 in executeBindings stay exactly as they are.

The subtle points are the stub and the ordering. setContainingBinding must still be called on the stub proxy, now named viewStub, before anything can inflate it, or the inflated binding won't route its rebinds through this one. The getBinding null check must stay, because no binding exists until inflation. executeBindingsOn(progressBinding) still runs on every pass, before the stub's binding. Clearing the tag on icon and on the root ConstraintLayout has to stay in the constructor. progressBinding keeps its name.

Other places change alongside this, and I still need to check them. The base class has to declare the new names. The mapper that builds this binding, and any callers reading these fields directly, have to be updated. The fields that hold views and variables in MainBinding3 and ContentCardBinding3 are being renamed in the same pass. A test should set each variable and check that executeBindings produces the same result as before. That means the thumbnail and title updating when liteModeData changes, and the visibilities following visible and enabled. It should also inflate the stub and confirm its binding is executed and linked back to this binding.